When the companion form loads its lookups and one request fails, the whole fetch is torn down and the app can crash instead of showing an error. A failed lookup should show its error while the other lookups still load.

Inside fetchLookups, viewModelScope.launch opens a coroutineScope and wraps the work in a try that starts by emitting CountriesLoading. The file imports async, so the lookups are probably started as async children and awaited inside that try. Under coroutineScope, a failing async child cancels its siblings and fails the enclosing scope. The try may catch the exception at await, but the scope still rethrows it. It then escapes the launch with no handler, which probably crashes the app and loses the other results.

Switching to supervisorScope keeps the structure and the try as they are. A failing child no longer cancels its siblings or the scope, and its exception only surfaces at await, where the existing catch already handles it. That is smaller than adding a handler or wrapping each async in its own catch. One edge case remains: under a supervisor, a deferred that is never awaited fails silently, so every async needs a look to confirm it is awaited inside the try. A test should make one lookup use case throw and check that its error state is emitted, that the other lookups still reach their loaded state, and that nothing crashes.